Autofill "pick identity" events are logged with hard-coded numbers where the log time and another field belong, so every stored record has a bogus, identical timestamp. Each logged event should carry the real time it happened. Other fields should stay unset unless they are known.

Right now the autofill handler builds AutofillLogParams with url, a fixed 10, and source. It then wraps the map in a ZentatiaInputParams whose first argument is a fixed 9, along with the event name "autofill_pick_identity". The existing comment even says those fixed values form the stored record. So every autofill event gets the same meaningless time. The data classes' constructors probably now take more parameters, with isUpdate, errorCode and user as trailing nullable fields. I pass null for the second and fourth AutofillLogParams slots, and null for the last ZentatiaInputParams slot. For the time I use Calendar.getInstance().getTimeInMillis(), which matches the other call sites in image search, profile avatar, profile set and browser home. I don't invent a separate clock helper.

The comment gets rewritten to say that isUpdate, errorCode and user stay null and the time is the current time. The url and source null-checks before insertOffline stay as they are. A test should assert that the logged time falls between timestamps taken before and after the call, that the event name is unchanged, and that the map holds url and source with no invented isUpdate or errorCode values.